The response class for the HomeMatic IP TRX comm adapter names its type and data accessors getResponsetype/setResponsetype and getResponsedata/setResponsedata. That casing clashes with the camelCase used everywhere else, such as getAccessPointId and isCommandSuccess. I want them named in proper camelCase so callers read consistently.

HMIPTRXCommAdapterResponse keeps two fields, responsetype and responsedata, each with a getter and setter in the same lowercase-second-word style. The rest of the class uses camelCase (commandSuccess, errorReason, accessPointId), so these two look out of place. They are plain renames: the private fields become responseType and responseData, and the accessors become getResponseType/setResponseType and getResponseData/setResponseData. I could keep the old methods as deprecated delegates, but this is an internal API used by the adapter, the subsystems, and the listener, so a clean rename is simpler.

Every caller has to move with it. That includes the SUBSYSTEM_NOT_SUPPORTED path and the application-version trimming in HomeMaticIPTRXCommAdapter, the status handling in SubSystem, the RSSI, ROUTED, BUSY and NO_REPLY branches in HMIPAdapterResponseListener, and the tests in HomeMaticIPTRXCommAdapterTest and HMIPServerTest. Other callers probably exist too, and the compiler will flag any that remain. Behaviour doesn't change, so the existing tests, updated to the new names, are enough to show the type and data still come through unchanged.